A text box on a magazine page keeps its position, font, style, colour, outline and size, but it loses its alignment and its rotation. A page that centres, right-aligns or tilts its text comes out wrong once that text has been handed across a Parcel. The text box should keep both values.

Right now MagDetailText holds left, top, width, height, text, font, style, colour, outline and size. Its Parcel constructor reads them in the same order that writeToParcel writes them, and a comment asks that the order stay that way. Nothing holds the alignment or the rotation, so they are dropped. I will add a String align and an int rotation, each with a plain getter. I will read and write both at the very end of the order, after size, so the fields that already exist stay where they are. I will also update the order comment so the next person keeps the two sides matched. Putting them at the end is the least risky spot. An align that is never set is null, which writeString and readString pass through unchanged.

Whatever parses the text entries from the template data still has to set these fields. That code is probably somewhere else, and I need to check it. A round-trip test should write a MagDetailText to a Parcel, reset the data position, and read it back through CREATOR. It should assert that align and rotation come back equal, including a null align and a negative rotation, and that size and the earlier fields are unchanged.